The accessors on SdkCore have misleading names. getStorage() actually hands back the event dispatcher, getCoreConfig() serves remote feature flags, getSessionManager() supplies managers, and getSessionTracker() checks retention. Callers misread what they get. The accessors should be named for what they return, and every call site should use those names.

In this class, isTrackingEnabled reads the "stop_tenjin" flag through getCoreConfig(). Both sendAttributes and markEventsSent store the result of getStorage() in an EventDispatcher or call logEvent on it. The names are wrong rather than the behaviour: "storage" returns a dispatcher, and "core config" is probably remotely fetched flags. I want to rename the accessors on SdkCore to getEventDispatcher, getRemoteConfig, getManagerProvider and getRetentionTracker. I prefer that to leaving the old names and adding comments, because a comment does nothing at each of the many call sites. I also don't want deprecated aliases kept alongside, since that leaves two names for one object.

This is a pure rename, so behaviour must stay the same. "inter_10" is still logged locally every time, and the tracker still requires a reporter, init() and stop_tenjin being off. Every caller has to move together: MainActivity, ConsentManager, the fragments, ScanCategory, AppOpenAdUtil, and AppTest, which still needs to see "event probe_event" logged after the switch. A compile plus that test should confirm nothing was missed.